The JSON and flow helper object in app.util2 still relies on formatting helpers and coroutine classes whose names are unclear and whose behaviour nobody can check. It cannot be maintained that way and it does not cleanly build against the public kotlinx.coroutines API. I want it to use only the standard library, Gson and public coroutine operators, with the same results and error messages as today. Java and Kotlin callers also expect Gson entry points on it (fromJson, json2Bean, toJson, bean2Json) and the flow aliases toFlow and wrapFlow, and they need these callable statically.

JsonUtils works today, but almost every body goes through something opaque. The index checks build their messages with TranslateAction.format or BracketFormatter.format, and they build "negative size: " with StringConcat.concat. toStateFlow, the buffer helper and firstElement use classes with unclear names such as OO0O0_2, O00_2, O000_2, OO0O_2, O00O_2, OO0_2 and O0000_2. collectWithCancellation finds the job through OOOO0O.O0_2.O and reads its cause with job.OO(). I cannot read any of these with confidence, so I want to replace each one with the public API it appears to do the job of.

The message helpers are the easy part. The templates are plain %s templates, so String.format keeps text like "index (3) must be less than size (3)" exactly as it is. A string template gives "negative size: $size". The order of checks does not change: the in-range case returns early, a negative index is reported before a negative size, and the start/end check throws only after both bounds pass. checkElementIndex gets @JvmStatic because Java code probably calls it.

For the flow helpers I use the kotlinx operators instead of keeping hand-built wrappers. toStateFlow becomes distinctUntilChanged(). That operator already returns a StateFlow unchanged and reuses a flow that already drops repeats by the default comparison, which is what the old identity checks did by hand. The buffer helper keeps its own validation so that "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was $size" is still the message. It still turns -1 into capacity 0 with DROP_OLDEST, then calls buffer(size, bufferOverflow), which merges into a flow that can take the settings itself. -2 passes through as BUFFERED. firstElement becomes flow.first(). That still tells a null first element apart from an empty flow, and it throws NoSuchElementException("Expected at least one element"). Its parameter changes from SourceFlow to Flow, so I need to look at the callers, although a plain Flow should accept what they pass.

In collectWithCancellation the job lookup becomes coroutineContext[Job], and the cause comes from getCancellationException(). That call needs an opt-in to InternalCoroutinesApi on the function. It never returns null, so the null check is now redundant but does no harm. The rule stays the same: a cancellation of the current job is rethrown unchanged, and any other failure raised by the flow is returned.

I also add the static Gson helpers that callers expect: fromJson with a Class or a TypeToken, json2Bean as an alias, and toJson and bean2Json, which delegate to toJson2. I add toFlow and wrapFlow as aliases of toStateFlow. The unused imports go, and the network result code moves to retrofit's Response at the same time, so the whole build stops relying on these unclear types.

Tests should pin down the exact messages for negative, too-large and reversed indexes, including a negative size together with a non-negative index. They should cover rejection of capacities such as -3, and check that CONFLATED still conflates. toStateFlow should return a StateFlow unchanged. firstElement should return null from a flow whose first value is null and throw on an empty flow. collectWithCancellation should rethrow when its own job is cancelled and return the exception when the flow fails.